The test classes (HistoryTest, MainActivityTest, AdsTest, TransLangActivityTest, VoiceTranslatorTest and the StartExample launcher) run through the project's own testsupport.HostRunner, not through Robolectric's standard runner. They should run on the standard Robolectric runner directly, so they behave like ordinary Robolectric tests and need no extra project runner to be kept up.

HistoryTest is annotated with @RunWith(HostRunner.class), as are the other test classes and StartExample. Robolectric is already the host: these classes use Robolectric, RuntimeEnvironment, ActivityController and ShadowLooper. HostRunner is the only custom runner. I don't know offhand what HostRunner does beyond what RobolectricTestRunner does, such as a default config, an SDK level or a manifest path. I still need to look at it before dropping it. Anything it sets has to move to a standard place, probably robolectric.properties or the build configuration, or the tests will run in a different setup.

The fix for each class is the same: import org.robolectric.RobolectricTestRunner and use it in @RunWith. Each class keeps its other imports, like the Host helper and the @Config or @GraphicsMode annotations. I am swapping the runner, not rebuilding the tests, so every class can be checked the same way. Once no class uses HostRunner, it can probably be deleted, and any build or README reference to it has to change too. The real check is that the existing suite passes unchanged under the stock runner. StartExample should still launch MainActivity and write its screen image.